The status-label helper that the UI tests use declares a checked reflection exception. Every test that reads a label therefore has to declare `throws Exception`. Two test classes also keep their own private wrapper so that a label can be read inside a `waitUntil` lambda. I want tests to read a status label directly anywhere, lambdas included, with no duplicated wrappers and no throws clauses.

Right now `Phone.label(String)` looks up a private static field of FifteenPuzzle by name, makes it accessible and returns the `TextLabel`'s text. It declares `throws ReflectiveOperationException`. Tests like `dTimedLevelFailsWhenTimeIsUp` and `eMoveLimitedLevelFailsOnTheLastMoveUnlessItSolves` need `throws Exception` only because of that. A `waitUntil` condition is a lambda, probably a supplier-like interface that cannot throw checked exceptions, so LevelEndTest keeps a private `timeLabel()` and PlayTest keeps a private `label()`. Each of these catches the exception and rethrows it as IllegalStateException. The two wrappers are the same code under different names.

I'll move that catch into `Phone.label` itself, so it throws IllegalStateException wrapping the cause. A missing field is a broken test setup, not something a test recovers from, so an unchecked failure is the right outcome and the stack trace still shows the cause. The alternative is to keep the checked signature and share one wrapper, but that leaves two names for the same thing. After this I delete both private helpers, call `label("timeLabel")` and `Phone.label("timeLabel")` directly in the lambdas, and drop the `throws Exception` clauses that are now unneeded. Before dropping each clause I need to confirm that nothing else in that method throws a checked exception. Behaviour stays the same, so the existing tests should pass unchanged.